Several local variables in the ad-loading code of AdManager have numbered, meaningless names: a layout-params object for the AdMob banner, the AdMob request, and the DFP publisher request. Similar placeholder names appear across the codebase, in ad listeners, image attachment views and image compression. The names say nothing about what the variables hold, which slows down anyone reading or changing the code. Each should get a descriptive name, and behaviour should stay exactly as it is.

In AdManager's network switch, the AdMob branch builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and CENTER gravity. It applies that to the AdView and later builds the AdMob request from the builder `test`. The DFP branch gets its request from buildPublisherRequest() and passes it to mLoader.loadAd. These locals are called params2, adRequest2 and adRequest3. The numbers suggest a sequence that isn't there, and the names hide which network each request belongs to. I'll rename them to layoutParams, admobRequest and publisherAdRequest. None of them sits in a braced case block, so each stays in scope for the rest of the switch, and the new names should not clash with any other local declared in that switch, though the compiler will confirm that.

The same cleanup covers the related files. That includes layoutParams1 and params1 in ImageAttachmentView, str2 and str3 in the MoPub and Facebook listeners, com_FPAT_TEST_1 in AdImpressionTracker and baos1 in ImageCompressor. In the two listeners the message string is built but never used, and I'm only renaming it there. I'm renaming rather than inlining or restructuring because the goal is readability with no change in behaviour. This is purely lexical: no types, values, call order or reportAdRequest placement changes. No new test is needed beyond a clean build and the existing tests still passing. Any test around ad loading should still show the same request being passed to loadAd right after reportAdRequest.